The scene delete confirmation in ScenePage builds its AlertDialog through single-letter builder calls (b, a, c). Nobody can tell from these calls which one sets the title, the message or a button. The dialog should keep working the same way, but the code that builds it should read clearly and compile against the standard AlertDialog.Builder API.

In onDeleteClick, ScenePage builds a dialog with opaque calls. b(R.string.hint_title) and a(R.string.config_delete_scene) are probably the title and message. a(...) with CancelDialogListener and b(...) with DeleteSceneListener attach two buttons, and c() displays the dialog. Which overload is which is unclear. The same pattern appears in GroupsPage, CallRemainActivity, AccountActivity and the device delete listener, so the fix should be the same everywhere. I will map them to setTitle, setMessage, setNegativeButton for cancel, setPositiveButton for confirm, and show().

Rather than adding a wrapper helper, I will use the Builder's real method names directly. The button roles need care. Cancel must stay negative and OK must stay positive, or the two buttons swap on screen. c() returns the dialog, and show() does too, so the call sites that keep the dialog still work, as AccountActivity does with logoutDialog. A manual check should confirm the title and message, that cancel dismisses the dialog, and that OK still passes the right sceneInfo to DeleteSceneListener.